In CategoryRoomListView.updateHeaderAlpha, the two blended colours sent over the EventBus are held in variables named a2 and a3. The four source colours are named color through color4. A reader cannot tell which value is the selected-text colour and which is the plain text colour without tracing resource IDs. Please give these locals names that say what they hold, so the header-fade logic can be read and maintained safely. Behaviour must not change at all.

Today updateHeaderAlpha exits with nothing when percent is above 1. Otherwise it sets the header background alpha from percent. It then blends two pairs of resource colours with ViewUtils.blendColors and posts a MessageEvent whose array holds the two blended ints, a Boolean, and a strength value. Which Boolean and which strength formula apply depends on whether percent is above 0.5. It also posts a second MessageEvent carrying one of two resource IDs. The locals a2 and a3 tell a reader nothing. The first pair blends 2131099657 toward 2131099742, and I read that result as the selected-text colour. The second pair blends the same start colour toward 2131099849, and I read that as the ordinary text colour. That reading is an inference from how the values are used, and the subscriber should confirm which array slot it treats as which.

I'm only renaming: selectTextColor and textColor for the results, and selectFrom/selectTo and textFrom/textTo for the inputs. I'm not pulling the duplicated getColor(2131099657) call into one variable. Keeping both reads mirrors the two pairs and leaves behaviour exactly as it is. The array order, the Boolean flags, the strength formulas, the 0.5 threshold and the early exit above 1 all stay the same.

Other files get the same kind of cleanup: the parameter in onSegmentSelected becomes index, and z in requestRecords becomes loadMore along with its doc comment. None of this affects any caller. No new test logic is needed. A test could check that the posted array keeps the same order and values for percent both above and below 0.5.